The helper that prepares a genres-list dialog from a layout goes by an unclear name, `d_2.b`. That makes every click listener that opens a dialog hard to read. Call sites should state what the helper does, with dialog behaviour left exactly as it is.

In ActionClickListener2, clicking creates a Dialog on the fragment's activity. It then calls `android.support.v4.media.session.d_2.b(dialog, 1, R.layout.dialog_movies_by_genres, false)`, hands the result to `com.appodeal.ads.api.a_2.c(0, ...)` to get LayoutParams, copies the window attributes, and anchors the dialog at the bottom at full width. The helper probably requests a window feature and sets the content layout, but its name says none of that. I am giving it a descriptive name, `DialogSetup.prepare`, in the same package. I keep the signature and argument order identical, so the only change is the name.

The same call appears in many listeners: MenuClickListener, MenuClickListener2, ActionClickListener, HomeMenuClickListener2, NavigationClickListener, RecommendedClickListener, ProfileMenuClickListener, GenreDialogClickListener and SeriesMenuClickListener. Some of those have it twice. They all need updating together, or the build breaks. I am leaving the `a_2.c` wrapper alone for now. A test should confirm that the dialog still opens with the genres layout, bottom gravity and full width.